In the search media screen, the view shown when a search returns no results is held in a field named `emptyView5`. The name says nothing about its purpose, which makes the result-handling code harder to read. It should get a name that says it is the "no results" view. Behaviour stays the same.

The activity keeps a field `emptyView5` bound to `R.id.common_message`. When the handler gets message 1003, it checks whether `mediaList` is non-null and empty. If so, it shows that view and hides `listView`. Otherwise it hides the view, shows the list and calls `adapter.notifyDataSetChanged()`. The trailing "5" and the generic "empty" tell a reader nothing. Next to `networkView` and `errorView` it is the one field whose name does not describe its role. I'll rename it to `noResultView` at the declaration, at the `findViewById` assignment and at both `setVisibility` calls.

This is a plain rename. I am keeping the layout id `common_message` as it is, because the id is probably shared with other screens and changing it would reach beyond this activity. One quirk stays as it is: a null `mediaList` takes the else branch. There is no new logic to test. A build is enough, plus a quick check that an empty search still shows the message view and hides the list.